When a resource starts being monitored in the console, its live metrics stay blank until the next polling cycle finishes, which can take a while. Users see empty values even though the database already holds the most recent polled data for that resource. When monitoring begins for a moid, its metrics should show the last polled values right away, and then update as new polls arrive.

Today AEMMetricProvider handles the start of monitoring for a moid by registering it with _dataNotifier through addMoid. From then on it only gets values when new polling data is added. Until that happens, nothing feeds the metric cells, so they stay empty. The last polled data already sits in the AEM database that _AEMdB reaches. So I want a helper in the navigator package, LastPolledDataRetriever, built in the constructor with _AEMdB and the provider itself. Given moids, it fetches their last polled data and passes it back through the provider, the same way fresh poll data is delivered. Handing it to the provider means the existing listener path keeps working, and I don't need a second way of updating the cells.

I make the call right after _dataNotifier.addMoid, inside the same try block. If addMoid throws, the retriever is skipped and the AEMException is handled as before. The existing comment says the monitor count below is still raised in that case, so stopMonitoring still balances. The retriever takes a Vector of moids, probably so that batch callers can use it later. Here I wrap the single moid. It probably has to fetch off the calling thread, so that starting to monitor never waits on the database. I still need to check how it behaves when a moid has no stored data yet. A test should confirm that a newly monitored moid with stored data shows a value before the next poll. It should also confirm that a moid without stored data does nothing and raises no error.